The preview card in the slideshow editor does not hold its aspect ratio when its content is small. When a child such as a short text label wraps its content, the card shrinks to fit that child instead of staying at the box it computes from the available width. The preview then collapses or jumps in size. The card should always take its computed width and height, whatever its children measure, so the preview keeps a steady ratio.

ScaleCardLayout works out a width and height in onMeasure, scaling the height when needed. It then passes both on to CardView's onMeasure as AT_MOST specs. The comment there says plainly that AT_MOST lets the children measure smaller than the computed box. CardView, like FrameLayout, sizes itself to its children under AT_MOST, so a wrap_content TextView holding "1" pulls the card down to the text's size. PreviewImageView already passes EXACTLY specs. Switching the card to EXACTLY for both dimensions matches that and makes the computed box final. Children still get measured against it under their own layout params. I will rewrite the comment to describe the new behaviour rather than delete it. Forcing a fixed size in setMeasuredDimension after super is the other route, but it would leave the children measured against the wrong bounds.

The test belongs in SlideshowEditorTest, using the editor activity as context. It builds a ScaleCardLayout, adds a wrap_content TextView with a one-character label, and measures with an EXACTLY width of 720 and an AT_MOST height of 1000. The card should come out at 720 by 480, which is the ratio box, not the label's size. This pins both dimensions, so a regression in either the width or the height spec shows up. The constructor takes a null attribute set, so I should check that the default ratio gives 480 at that width.